Visibility calls throughout the UI code pass raw integers (0 and 8) to setVisibility, so a reader has to remember which number means shown and which means gone. In the spinner listener this hides the intent of the connect-mode row toggling and the custom probe-ratio row. The wanted outcome is that these calls read as visible or gone at a glance, with behaviour unchanged.

Today SpinnerSelectedListener hides the service-name, hostname and passcode rows with setVisibility(8), then shows one of them with setVisibility(0) depending on connectMode.ordinal(). Ordinal 1 shows the service-name row, 2 the hostname row and 3 the passcode row. Any other ordinal leaves all three hidden. The probe-ratio branch does the same thing for the parent view: it shows it for ProbeRatio.CUSTOM and hides it otherwise. The logic is correct. The only problem is that bare 0 and 8 say nothing, and the explanatory comments around it exist mostly to decode them.

I'll swap in the framework's View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the behaviour is the same. I'm leaving the nested ordinal branching alone. Reworking it into a switch would be tempting, but it belongs in a separate change and would make this one harder to review as behaviour-neutral. The same substitution applies in other classes that set visibility, such as DispatchTask, XyFragment, WaveformHostFragment and ChannelBadge. TypedValue.applyDimension(1, …) also gets TypedValue.COMPLEX_UNIT_DIP. A test should pin down that each connect mode leaves exactly the expected row visible and that only CUSTOM reveals the probe-ratio row.